The screen for editing a future-dated transaction opens with its amount and date fields empty, though the transaction was picked from the calendar and already has an amount and a date. An amount typed into the form also does not reliably reach the confirm request. Editing should start from the transaction's current values. Confirm should then send whatever the user changed, for example a new amount together with the unchanged date. Users are right now asked to re-enter data they already have, and their edits can be lost.

The calendar test shows the gap. Today it expects form 37 to render as "Amount||Date||", which means both fields are empty. It then checks that confirm sends amount=1500 and the day's timestamp, so the model holds those values but the form never shows them. The reason is in FormRecycler.getValue. It returns something only from its transient values map, and it returns null when a key was never entered, so the renderer has nothing to put in the input. Separately, the text watcher in FormRenderer only calls onValueChanged. A typed value never lands in the model's own field, while a pick does write to it.

I want getValue to fall back to the model. If the key is in the entered-values map, that entry wins. Otherwise, for a non-empty key, it reads getValueByPath(key). The check is containsKey rather than a null check, so a value that was explicitly entered as null still counts as entered and does not fall back to the model. The empty-key case stays null because there is no path to read. The other option was to pre-fill the values map when the screen opens. That would tie every screen to seeding, whereas a fallback in getValue covers every form at once. On the typing side, the watcher should call setNestedFieldValue(field.paramId, text, text) before onValueChanged. That way the request built from the model carries the edit.

The test should pin down three things. The form renders "Amount|1500|Date|<day>|". Setting the amount input to 1750 makes confirm send amount=1750, with the same timestamp and benfproductid=88. The calendar then reloads, so the futuredays=365 request count reaches 2. The class comment should also say that the edit screen shows the values and sends them as edited.